When a file is opened from a folder listing, the phone's system back key should return to that listing, the same as tapping the page's own 返回. The file view's test does not yet check this, and it should, so that back-key navigation is pinned down for people who use the hardware key.

The file test opens a text file, waits for the summary text "共 12 个文件夹。", and checks the relay log for the /api/file/meta and /api/file/text requests. It stops there and never leaves the file view. Job 54 says the system back key must do what the page's 返回 does. I don't know for sure that the back callback is registered for this page. If it isn't, onBackPressed would probably finish the activity or fall through to something else, so I need to check how back is dispatched for the file view.

The test should call the activity's OnBackPressedDispatcher directly instead of tapping 返回, because the point is the system path. Then it settles until the listing's entries, 旧账.txt and 账单.csv, are both visible again. Checking both names with containsAll is stronger than checking one, since one name alone could still appear on the file page. This needs java.util.List imported.